The ear-tag frame handler checks earmarks with a method called checkValidEarmark, but it returns true for tags that should be thrown away. The name says the opposite of what it does, so the call site reads backwards. Callers should be able to read the intent correctly.

In the "zj" branch of the handler, a frame is logged as discarded when checkValidEarmark(cmd) is true. The method's own Javadoc says true means the tag should be discarded and false means the tag is valid. It returns true when the trimmed earmark equals "ffffffffffffffff" or "0000000000000000". So the behaviour is correct but the name is inverted. Anyone reading "if valid then discard" will think the logic is backwards and may "fix" it by negating the call, which would break filtering. Negating the method body instead would change behaviour and the documented contract. The smaller, lower-risk fix is to rename it to checkInvalidEarmark and leave the logic and Javadoc as they are.

The method is public, so I still need to search the project for any other callers and update them. This fits the other naming cleanups going in alongside it. A test should pin down three things: both placeholder values return true, whitespace around them is ignored, and an ordinary earmark returns false. That way the rename stays purely cosmetic.